Scanning a passkey QR code (one whose content starts with "fido:" or "FIDO:") from the capture screen currently goes through the ordinary scan-result handling, so passkey sign-in via QR never happens. Such codes should go to the passkey module first, and any other code should be handled as it is today.

Right now the scan launcher registered in onCreate hands every scanned URL straight to handleScanResult. A FIDO cross-device QR code has a "fido:" scheme, so it probably ends up in the generic URL handling path and fails or is misread. I want to check the scheme inside the launcher callback. Because registerForActivityResult has to stay in onCreate, I replace the method reference with a lambda. When the URL is non-null and starts with "fido:" or "FIDO:", I look up the IPasskeyProvider through the router at "/passkey/passkey" and call parseQrCode with activity, sourceInfo and the URL. Any other result, including null, still goes to handleScanResult.

I route through the router rather than a direct dependency, probably because the passkey module should stay decoupled. If the provider decides the code is not a passkey code, PasskeyQrParseCallback holds this observer and the URL so it can pass the result back to handleScanResult. That callback class has to be written alongside this. Tests should check that both prefixes reach the provider, that other URLs and null skip it, and that a failed parse falls back to handleScanResult. It still needs a look whether navigation() can return null when the passkey module is missing.